Every Robolectric integration test for the IM kit repeats the same setup and teardown. Each one starts a local gateway server, registers a vendor account, logs in over HTTP to get a ticket, wires up the bus and the foundation context, and some also start an XMPP server. Each also carries its own copies of the polling helper and the view-lookup helper. The copies have drifted apart, and a fix made in one test never reaches the others. The suites should share one reusable way to start an agent session and use the same waiting and lookup helpers. The test scenarios themselves should not change.

In the conversation search test, setUp does all the work. It starts a GatewayServer on a random port and publishes the address through the gateway.base system property. It adds the account vbk_wu with a phone number and then posts to the SMLogin endpoint with OkHttp, reading the bticket out of a nested JSON result. After that it sets FoundationContextHolder's application and initialises BusManager with BusImpl. The test body opens groups and plants messages through server.imkitGroups and server.imkitSearch, then starts the SDK with Bus.callData "dorlevio/init", passing the uid, the ticket and "B". tearDown logs out when DorleVioSdk is initialised, stops the server and clears the property.

The other suites (share, remark, bus object) do nearly the same with different account names. Some add a free port, an XMPP server launched with credentials, and the im.host and im.tcpPort properties. They even differ in small ways: some log out through DorleVioSdkFacade and others through the bus route, and the remark test does its setup inline inside the test method. They also each define private waitFor, find and shown helpers.

I want one JUnit rule that owns the whole lifecycle. The rule pattern fits better than a shared base class, because these suites already extend nothing and are run by RobolectricTestRunner. A rule composes well, and a base class would force one setup shape on every suite. The rule is built from the account name. It exposes uid, imkitGroups and imkitSearch, and it has an init() method that replaces the raw bus call, so the ticket no longer leaks into the test bodies. An optional withXmpp configuration covers the suites that need a chat server. In this file the body changes only mechanically: server becomes im, uid becomes im.uid, and the init call becomes im.init().

The helpers move into the rule's class as static methods, waitFor and find. One edge case needs care. The old shown laid out the root view before searching, because isShown and the visibility of views in a freshly clicked tab depend on layout having happened. If I switch to the shared find, then either the shared find has to do that layout itself or the polling has to settle the views. I need to check this, or the tv_search lookup could keep returning null until it times out. The local layout helper stays in this file because other assertions still call it. The shared waitFor has to keep the old behaviour: a deadline, idling the main looper on each pass, a short sleep, and failing with an assertion on timeout.

Teardown has to stay as safe as before. The rule should log out only when the SDK is initialised. It must stop the gateway, and the XMPP server when one was started, even if the test failed. It must clear every system property it set, so that later tests in the same JVM don't inherit a stale gateway.base. Setup order matters as well: the gateway address has to be in place before any login call, and the bus before init.

After the refactor, imports for OkHttp, fastjson, GatewayServer, BusManager, Looper, BooleanSupplier, Before and After drop out of this suite. The proof is that each suite's existing scenario still passes unchanged. The search test must still see the other conversation synced into ConversationRecord, still open SearchActivity from the list and still find the planted words. Running the suites one after another in one JVM would show that cleanup no longer leaks state between them.